The static field `topicCount` in AppConfig has nothing to do with topics. It only marks whether an interstitial has been shown in this process, so the one-minute wait measured from `lastAdTime` is skipped until then. Its name misleads anyone who reads the ad-throttling logic, and it needs a name and documentation that say what it really does.

Today `topicCount` starts at 0 and is set to 1 wherever an interstitial is attempted or shown. That happens in GrammarAdapter, HomeAdapter, SectionAdapter and the IronSource loader. The loader and SectionAdapter check `topicCount != 0` or `== 0` so the first ad skips the minute check against `lastAdTime`. Nothing counts topics, so the name hides the flag's real purpose. I'll rename it to `adShown` and add a doc comment on its meaning. I'll also rename the Kotlin-facing accessors from `getTopicCount`/`setTopicCount` to `getAdShown`/`setAdShown`, because HomeAdapter calls the setter directly.

This is a pure rename with no behaviour change. The values and comparisons stay the same, only the names change. Every call site and the static import in the loader file have to change together, or the build breaks, and the comments that mention `topicCount` should change with them. I should also grep for any other users, such as reflection or string references. No new test logic is needed. Existing behaviour in the IronSource loader and SectionAdapter is that the first ad is shown regardless of elapsed time and later ads wait at least one full minute. A test that pins this down should keep passing unchanged.